Activities across the app call CustomToast with a bare 1 as the duration, for example when no destination is checked or after a conversion succeeds. Nobody can tell what that number means without looking it up. Every such call should state its duration clearly.

Today TemplateToTravel passes the literal 1 to CustomToast in two places: the "请勾选目的地" warning in the click handler, and the "转换成功" message in the handler after the progress dialog is dismissed. The same pattern shows up in AddTravel, SynTravel, TravelLocation, AddTravelNode, EditTravelNode, PreviewTravelPhoto, TreavelPhotoAlbum and the map activity. The value 1 probably matches Toast.LENGTH_LONG, but the call sites never say so.

I'll replace each bare 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. I'm using the framework constant rather than a new constant in BaseActivity, because CustomToast probably passes the value straight through to Toast, so the framework constant already says the right thing. Behavior should not change, as long as CustomToast really forwards the value unchanged. That still needs a look in BaseActivity. A quick check is that each message still shows for the long duration.